The view fields on the dorsania exchange item binding use descriptive names like `exchangeText`, `dividerView` and `dorsaniaTitleText`. Other bindings in the project are moving to type-prefixed names such as `tvValue` and `viewDivider`. This binding should match that scheme so callers see one consistent naming style across the project.

Today ExchangeChangeGameDorsaniaBinding exposes five public final fields, `dividerView`, `exchangeText`, `dorsaniaContentText`, `dorsaniaTitleText` and `valueText`, plus a private `rootView`. The private constructor assigns each one from a parameter of the same name. Sibling bindings, including ChangeGameRecordDetailBinding2 and GameInfoDetailDialogBinding, are being given the prefix scheme: `tv` for text views, `iv` for images, `rv` for recycler views and `view` for plain views. So here the fields become `viewDivider`, `tvExchange`, `tvDorsaniaContent`, `tvDorsaniaTitle` and `tvValue`.

I rename only the public fields. The constructor parameter names stay as they are, since they are private, and ChangeGameRecordDetailBinding2 and GameInfoDetailDialogBinding keep theirs the same way. The constructor's parameter order and `getRoot()` also stay as they are. The field types stay as they are too, including the CustomPainSizeTextView title.

Every caller that reads the old field names will stop compiling, so the adapters or view holders using this binding probably need updating. I still need to find them. Any factory method further down the file should pass the same arguments, but I should confirm it. A compile of the whole module is the real check. Beyond that, a quick render of the exchange item should confirm the title, content, value, exchange text and divider still bind.